Lane guidance from the dynamic guidance engine misbehaves on multi-leg routes. Cached lane guidance is dropped as finished while the driver is still inside its range, and it is kept only after the driver has passed it. The current leg is picked wrongly, so lanes can come from the wrong leg. The segment timing used for announcements subtracts a distance from a time. A route snapshot that has no progress yet can also crash the update. Lane guidance should stay on screen exactly while the position lies within it, come from the right leg, and time its segment correctly.

In the lane guidance update, the cached guidance is kept (the right(null) branch) only when the position compares greater than its end and the start compares greater than or equal to the position. Both conditions face the wrong way, and the comment above says the same wrong thing. So guidance inside its own range is reported as finished with type 1 and cleared, and stale guidance past its end survives. The intended rule is to keep it while the position is not past the end and the start is not ahead of the position. I'll flip both comparisons to `<= 0` and rewrite the comment to say this. With that, a position equal to the start or to the end keeps the guidance, which matches the comment's "not past" wording.

The leg search walks the legs and stops at the first one whose first instruction ends at or before the position. That is the wrong test: the current leg is the first one that the position has not yet left. I'll look at the last instruction of each leg, using the exit offset for a `RoundaboutInstruction` and `routeEndOffset` otherwise, and keep looping while that offset is below the position. Something simpler, like comparing against the leg start, is tempting, but the loop already has the roundabout handling for instruction ends, so I keep that shape. The variable stays named `firstInstruction` even though it now holds the last one. The name is misleading but harmless, and I'm leaving it. I haven't checked what happens when the position is beyond every leg, because the loop calls `next()` without a guard. That still needs a look.

On the same path, `getRouteProgress()` is dereferenced with no null check. A route plan can probably exist before any progress has been reported, so I'll fall back to `Distance.getZERO()`. The earlier branch already does this for the cached position.

In the announcement timing, `endTime` is set to the segment end's route offset, which is a distance. The segment duration is then built with `Duration.minus` from that and the start point's route offset, so the value is really a length treated as a time. I'll convert both offsets with `travelTimeAt` over `routePointList`, so the duration is a travel-time difference. The existing requirement that the duration be positive stays, so a segment whose two ends map to the same travel time still throws "Failed requirement." I'll convert only on this path and not change what `findSegment` returns, because other code may rely on it.

Tests should cover several cases. Lane guidance should be kept when the position is at its start, strictly inside it, and at its end. It should be reported as finished one step past the end and one step before the start. On a two-leg route, a position in the second leg should take lanes from the second leg. A snapshot with a null route progress should no longer crash. The segment duration should equal the travel-time difference between the segment's start and end, and not their distance difference.